In the public media search screen, a slow response from an earlier query can land after a newer query or after the list has been cleared. It is then applied as if it were current. The user can end up seeing results for old keywords, results mixed into a fresh list, or an error toast and empty view for a search they have already left. Only the response to the latest query should affect the list, the refresh and load-more state, and the error messages. Responses from superseded or reset queries should be dropped quietly.

Today getMaterials sends queryPublicMedias with the current page, size, types and keywords. Both callbacks act unconditionally. onSuccess finishes the refresh or load-more and decides whether there is more to load from whether the page is empty. onFailure shows a toast and treats the failure as an empty result, which on page 1 shows the empty view. resetData clears the list and stops the animations, and its comment already admits that a request in flight is not cancelled. So nothing ties a response to the query that produced it, and any late answer overwrites newer state.

The service call probably offers no cancel handle, so I give each request an identity instead. I keep an int counter on the fragment. getMaterials increments it and captures the value in a final local. Each callback returns early unless the captured value still equals the field. resetData also increments the counter, so a reset by itself makes every outstanding response stale even when no new query follows it. I also update its comment to say that responses are ignored. Callbacks probably arrive on the main thread, like the UI work they do, so a plain int needs no synchronization. That is worth confirming in the callback implementation.

Edge cases: a load-more racing a refresh is handled the same way, because the refresh bumps the counter. A stale failure must show no toast.

A test should pin three things down. First, with two queries issued and the first one answering last, only the second one's data ends up in the list. Second, a response that arrives after a reset changes nothing. Third, a stale failure shows no error.